The click setters on several generated binding classes accept a plain View.OnClickListener, but the implementations cast it to a narrower listener type. Passing an ordinary lambda therefore throws ClassCastException. Any View.OnClickListener should be accepted and kept exactly as given, so callers are not tied to the specific listener classes.

In RecommendListActivityMsItemBinding the four listener fields (mHeaderClickListener, mFooterClickListener, mRowClickListener, mZoomClickListener) are typed MsItemClickListener. The setters take View.OnClickListener, and the implementation casts the argument to MsItemClickListener before storing it. That cast is the fault: a caller passing any other OnClickListener gets ClassCastException. The same pattern of a setter casting its argument appears in the prevention dialog's ok setter, the menu view's two first setters, and the photo page item's setter. I could narrow the setter signatures to match the fields, but that breaks callers that compile today. It is better to widen the fields to View.OnClickListener so the value is stored unchanged.

Besides the field types, the local variables in executeBindings must become View.OnClickListener, and the MsItemClickListener import probably goes away. The javadoc should no longer talk about a conversion. A test should inflate each binding, pass a plain lambda to every affected setter, check that a click reaches it, and use assertSame to confirm the field holds the same instance.